Debug logging in initSection, and in many other view models, data stores and helpers, goes through an unclearly named logger, tw.a_2.a. That makes the log calls hard to read and search. The app's logging should move to one standard, readable logging library across the project, with messages and levels kept.

Right now initSection picks the tab URL, falling back to c.q(section) when the subsection URL is missing or empty. It then logs "Init with this url $defaultUrl" through tw.a_2.a.b. Going by how it is used here and in the related files, that call is a debug-level log. The name says nothing about that, so I want to replace it with Timber.d, which states the level outright. This file needs only the timber.log.Timber import. The message text and the URL logic stay as they are, so nothing changes for the hidden-subsection case when defaultUrl is null or empty.

The same swap goes project-wide. The b calls become Timber.d, and the c and e calls become Timber.e, keeping the exception argument where there is one. The imports of the tw.a_2 package go away where they are no longer needed. Timber only prints when a tree is planted, so I still need to check where the app sets that up. A test could plant a recording tree and check that initSection emits this debug message with the resolved URL.